The album API type has been renamed from AlbumRepository to AlbumApi. Callers that still use the old name, such as the background photo-info loader, no longer compile. They should use the new type so that the photo and album info load as before.

LoadPhotoInfoRunnable.run takes the service from UserCenterHelper.defaultRequest() and holds it in a local typed as AlbumRepository. If that is not null, it fills activity.photo from getResourceInfo(photoKey) and activity.albumInfo from getAlbumInfo(albumId). The helper now probably returns AlbumApi. The old import and the old local type are the only things that break. So I only change the import and the declared type. The null check and both calls stay as they are. I don't add an adapter or alias for the old name, because that would keep two names for one type. ReleaseWindow's background runnable needs the same switch on its fully qualified local from createRequest.

Any other uses of AlbumRepository in the project still need a look, since they would fail the same way. Behaviour should not change. A test should pin down that with a non-null service, both photo and albumInfo get filled, and that with a null service, neither does.